The splash screen has several rough edges. When the app is opened from a post notification, the splash screen stays on the back stack, so pressing back from the post details returns to an empty splash. When opened from a ticket notification, the "call from" extra passed on is read from the notification payload instead of marking the launch as coming from the splash screen, so the ticket screen cannot tell where it was opened from. If the splash data request fails in most ways, the user is stuck on the splash with no feedback. A response with no version data can also crash the app. Fix all of these.

Today, in the notification branch for posts, the code parses post_id, starts NotificationsDetailActivity and returns, and its own comment says the splash is deliberately left on the back stack. Back navigation then lands on a splash that has already done its work. I want to call finish() right after startActivity, as the ticket branch already does, and fix that comment. In the ticket branch, intent_key_call_from is filled with extra.getString("via_splash_screen"), which reads a bundle key that probably does not exist and so passes null. The value should be the literal "via_splash_screen", which is probably what the receiving screen checks for. That screen's check still needs a look to confirm.

In getAppImages, the callback only handles the successful path. A non-successful response logs response.message() and stops there. A null body or a false status falls through silently. Only onFailure reaches somethingWentWrong. I'll add somethingWentWrong() to the non-successful branch and add else branches for the null-body and false-status cases, so every failure path gives the same result. I'll update the Javadoc to match. I'm keeping the existing nested structure rather than flattening it into early returns, to keep the change small. Separately, data.getVersions().getAndroid() throws if versions is null. A null guard that yields a null androidModel works because the code already checks androidModel != null. The existing comment says these assignments don't affect routing, so skipping them is harmless.

bindUi also needs initRoot(binding.getRoot()) after setContentView. I'm inferring this is the BaseActivity hook the other screens use; that should be checked. Tests should cover: the post notification finishing the splash; the ticket intent carrying exactly "via_splash_screen"; somethingWentWrong firing on an unsuccessful response, a null body, and a false status; and a response with null versions not crashing.